When a queued song's tile cannot be filled (for example, a song with an empty poster), it gets no tile in the grid. Tiles then drift out of step with the queue, and new songs get wrong positions. Every queued song should keep a tile at its queue position.

Right now `add` numbers new songs from the child count of the `#tile` FlowPane. In `tile`, each GridItem pane is filled by `update(pane, song)` before `grid.getChildren().add(pane)`. If `update` throws, the catch swallows the error and skips the add. The queue then holds a song with no tile, so the grid's child count falls behind `qlist`. The next songs added get indexes that do not match their queue positions, and the click handlers probably point at the wrong entries.

I'll take the index from `qlist.size()`, which is the real queue length, instead of counting nodes. In `tile` I'll add the pane to the grid before calling `update`, so a failure leaves a blank tile in place rather than none. I'm not adding error handling inside `update`, because the empty tile is enough to keep positions aligned. A test should queue a song whose `id3` poster is empty, call `tile`, check that exactly one tile exists, and then remove the song.